Event counters in the analytics data store do not count up when the same event fires twice in quick succession. `increment` returns the next value but never updates the in-memory count, so a second call before the background save finishes returns the same number again. Counts reported to analytics are then too low or duplicated. Each call should count on from the previous one at once.

Right now `increment` reads `counts[key]`, adds one (or starts at 1 when the key is missing) and returns that value. The only write happens in a coroutine on `Dispatchers.IO` that calls `save(key, count)`. The in-memory map therefore stays stale until that save, and maybe some load or refresh path elsewhere, puts the value back. I still need to check exactly where `save` touches `counts`. Two quick calls read the same old value and both return the same count. The fix is to write the new value into `counts` before launching the save, so the next read sees it immediately. The old comment says the map updates in the background save, which no longer holds, so the comment needs rewording.

Once the map is written from the caller's thread while the init coroutine and save coroutines also read and write it on IO threads, a plain `mutableMapOf` is unsafe for concurrent access. I wrap the initial entries in a `ConcurrentHashMap` and keep the `MutableMap` type. This does not make the read-add-write atomic, so a true simultaneous race can still drop an increment. Using `merge` or `compute` would close that gap, but the simple write fixes the sequential case the bug is about. A test should call `increment` twice on the same key and expect 1 then 2 for a missing key, or n+1 then n+2 for a seeded one. It should also check that `counts[key]` holds the new value right after the call returns.